Test classes open dashboard screens by repeating the same steps: start the dashboard, find its grid, click a tile position. Every new test that needs a screen behind a tile, such as the upcoming price tests, would copy this code again. Opening any tile should take a single shared call.

Right now openSearch in CardSearchTest does it by hand. It calls Screens.start(), looks up R.id.gridview as a GridView, and hands Screens.openFrom a lambda that calls performItemClick on the child at SEARCH_TILE, which is 5. That needs its own GridView and MTGTrackerActivity imports and a private constant. The price tests I'm about to write reach screens through CardViewTest.openCard, which goes through openSearch, and other tiles will want the same sequence. I'd rather put the sequence in Screens, which already holds start and openFrom, than copy it again.

In Screens I'll add a method that takes the tile index and returns a plain Activity. Its doc comment will list what each index opens, so the bare number 5 is explained there. openSearch then becomes a cast of openTile(5), and the now-unused imports and the constant go away. The search screen should still open as it does now. The existing search and card-view tests going through openSearch already exercise this, so I don't plan a separate test.